The settings dialog click listener, like several search listeners, calls null-check and uninitialized-property helpers through a class named r9.Intrinsics whose methods have single-letter names such as r and N. It is unclear what each call does, and the code depends on a helper class that is not the Kotlin runtime's. These calls should go to the standard Kotlin runtime helpers under their descriptive names, with the same behaviour: the same checks in the same places and the same failures for a missing owner or binding. The code should read clearly and build against the real Kotlin standard library.

Today every branch of onClick casts owner to the class that type calls for. RecentKeywordAdapter, SettingAct, SettingCompanyAct, SettingNotificationAct and SettingSimpleLoginAct are each cast and then passed to Intrinsics.r with "this$0". When a binding or BaseAct.currentAct is null, the code calls Intrinsics.N with "mViewDataBinding" or "mActivity" and follows it with throw null. The names r and N are unclear, and the import points at r9.Intrinsics rather than kotlin.jvm.internal.Intrinsics. Anyone reading the listener has to guess what each call does.

Going by the arguments, r is a parameter null check and N raises the error for a lateinit property that was never initialized. So I map r to checkNotNullParameter and N to throwUninitializedPropertyAccessException, and I switch the import to kotlin.jvm.internal.Intrinsics. The search listeners use the same helper class and get the same treatment: SearchFocusChangeListener, SearchEditorActionListener, SearchClickListener and SearchEventConsumer. There, q becomes checkNotNullExpressionValue and k becomes areEqual. SearchEventConsumer also has other odd references to resolve: c_2, w_2, ListUtils.B1, qj.Unit and text.ranges.StringsKt. Other files in the project probably import r9.Intrinsics too, so I need to search for every remaining import before the old class can go.

I could replace these calls with plain Java checks such as Objects.requireNonNull or hand-written throws. I prefer the Kotlin runtime helpers because they raise the exception types Kotlin code expects, a NullPointerException that names the parameter and an UninitializedPropertyAccessException that names the property. Those names, "this$0", "mViewDataBinding" and "mActivity", carry over unchanged. The throw null after each throwUninitializedPropertyAccessException also stays. The helper is declared void, so the Java compiler still needs an explicit throw to end that path, and the code keeps reading as a dead end.

Everything else stays as it is. The casts still pick the branch by type, and any type other than 0 to 3 still falls to the SettingSimpleLoginAct default. The dismissal checks on di and isFinishing are the same, and in the default branch the finishing check is still made on BaseAct.currentAct rather than on the owner. A wrong owner class still fails at the cast, before any null check runs. I should still confirm that the old r and N threw the same exception types as the Kotlin helpers. If they did not, callers that catch a specific type would see different behaviour.

A test should cover the failure paths. For type 1 with a null binding, onClick should throw UninitializedPropertyAccessException and the message should mention mViewDataBinding. For the default branch, a null currentAct should give the same exception mentioning mActivity, and a null binding should give it mentioning mViewDataBinding. Passing a null owner should throw NullPointerException naming this$0. The same cases are worth covering in the search listeners, since they depend on the same helpers.